Image-prefix selection for order photos compares the order's limiteFlag against Constants.appType and its ori against Constants.maxLength. These names describe app configuration and a length limit, not order kinds, so the branching is misleading and fragile. Each check should compare against a constant whose name and purpose match the value being tested.

In AccountDetailsItemActivity, the image adapter is chosen by checking whether the string form of order.getLimiteFlag() equals Constants.appType, which selects the 8380 app path. Otherwise it checks ori: 11 selects the uploadOrder path, and a match on Constants.maxLength selects an empty prefix. The comparisons only work because those unrelated constants happen to hold the right values. If someone changes appType or maxLength for their real purpose, every image-prefix branch breaks silently. The same pattern is copied into CommunicateActivity, OrderActivity, DealCancleOrderActivity, ShowImagActivity and GrabActivity, and GrabActivity also misuses channelId for the group-buy flag.

I am introducing dedicated constants, enterpriseLimiteFlag and jindiOri (and groupBuyLimiteFlag elsewhere), and pointing every site at them. Each should probably keep the value of the constant it replaces so behavior does not change. Branch order stays the same: the limiteFlag match wins over ori, and 11 is checked before jindiOri. A test should pin each prefix choice for enterprise, ori 11, jindi and default orders.